Several UI tests confirm dialogs by looping over the latest dialog's buttons and clicking every one whose text matches, such as "sure" or "export". When no matching button is present, the loop quietly clicks nothing and the test goes on, so a missing or renamed button fails later or not at all. Tests should fail at the tap itself, and dialog tapping should work the same way in every test.

Right now FaultActivityTest, MainScreensTest and MonitorActivityTest each have their own inline loop. It finds the buttons in dialogView() and calls performClick on every button whose label matches, without checking visibility or whether anything was clicked at all. MonitorActivityTest's press helper is looser still, since it matches any TextView in the dialog. BrakeUcmpTest already has a private tapInDialog with better behaviour: it considers only VISIBLE buttons, clicks the first match, and returns false when there is none. I'll move that helper into BoardTestSupport as a public static next to dialogView. Then the other tests can call it and wrap the call in assertTrue, so a missing button fails right at the tap. I prefer this to keeping the per-test loops and adding a "clicked" flag to each one, because that would keep three slightly different versions of the same logic.

There are behaviour differences to keep in mind. Only the first visible match is tapped, so a dialog with two buttons of the same label now gets one click instead of two. Monitor's TextView matching becomes Button-only, which needs a look in case any label there is a plain TextView. In FaultActivityTest, the find and dialogView imports, plus Button and ArrayList, become unused and should go. The export test should still show exactly one faults_ file after the tap.